The team details screen does not show whether the user is subscribed to notifications for the team, and it does not update when that subscription changes. Its match statistics come from fetching the team's last match a second time, and that result is not used as a match id in any clear way. The coaches section and the match mapping also no longer fit the current SDK models. We want team details that include the subscription state, take statistics from the match already loaded for the team, and build against the current models.

Right now `loadTeamDetails` maps each `teamId` through `flatMapLatest` into one `combine` over five private flows: next match, last matches, the team looked up in `getAllTeams`, coaches, and match stats. It builds a `TeamDetailsData` from them. The stats flow calls `getLastMatchForTeam` again, outside `getLastMatchForTeamFlow`. It then passes that response's `data` to `getMatchLiveData` as `matchId` and reads `matchTeamsStatistics`. That means a second request for something we already load, and it is hard to say which match the statistics belong to. `notificationRepository` is a constructor property, but `loadTeamDetails` never reads it, so subscription state cannot reach the screen.

The fix I want is to move the assembly into extension functions on `TeamDetailsRepository` that live next to this class. `loadTeamDetails` becomes a `flow` that hands off to `emitTeamDetails` for the current team id. The companion `teamDetailsFlow` combines stats for `game?.id`, venues, coaches and `notificationRepository.isTeamSubscribedFlow(teamId)`, and passes next, last, team details and the subscribed flag to `buildTeamDetails`. I could add the subscription flow as a sixth argument to the existing `combine`. Putting next and last matches ahead of the combine instead keeps the lambda short and typed, and it lets stats depend on the loaded match. That is the reason for the split.

Because those helpers sit outside the class, the building blocks can no longer be private. `getTeamDetailsAndPeopleFlow`, `getTeamCoaches`, `getNextMatchForTeamFlow`, `getLastMatchForTeamFlow`, `getMatchTeamStatsFlow` and `getVenues` become `internal`, and `synergyRepository` loses `private`. `toHandballMatchDataList` and `getVenue` stay private. `getMatchTeamStatsFlow` now takes a nullable `matchId` and delegates to `emitMatchTeamStats`, which reads the response through `toMatchTeamsSmallStatistics`. Its `onStart` and `catch` still emit an empty list, so a null id or a failed call shows no stats instead of breaking the combine. `getVenue` delegates to `venueFlow` and keeps its `catch` that emits null.

The models force a few more adjustments. `getTeamCoaches` now declares `List<Person2>?` and emits `teamPeopleList.data` as is, without mapping to `person`. A missing list still becomes empty, and the existing comment about null entries staying in the list should stay true. I should check that `Person2` is what the coaches UI expects now. `toHandballMatchData` takes `details = null` instead of `subscription = null`. The sibling code also moves to `allVenueIds` and `isTeamSubscribedFlow`, so both names need to exist on their types.

Edge cases: `getTeamDetailsAndPeopleFlow` still emits a null placeholder first and null on failure, so `teamDetails` can be null all the way into `buildTeamDetails`. `getVenues` keeps using only the first two ids and dropping nulls. The comment on `teamDetailsFlow` says nothing is emitted until all four sources have emitted. Stats, coaches and venues have start values, so the subscription flow must emit promptly or the screen waits; `isTeamSubscribedFlow` still needs a look for that. `flatMapLatest` still cancels the old team's work when the id changes.

Tests should pin down four things. Toggling the team subscription produces a new details emission with the flag flipped. Stats are requested with the id of the loaded match and not fetched through a second last-match call. A null match id yields empty stats. A missing coach list yields an empty list, and a failing venue is dropped.